The shared HUD code and the career HUD have picked up clutter that makes them harder to read. The grey image for the single-engine propeller plane has a name that doesn't match its siblings, so it is hard to tell which aircraft it belongs to. There are also statements whose results are thrown away, and temporary variables that are used only once. I want these classes cleaned up so that names follow one pattern and every line does something. The HUD must look and behave exactly as it does now.

In GeneralHud every aircraft has a coloured image and a grey image, and the names pair up: ImgPropBush/ImgPropBushGrey, ImgPropMep/ImgPropMepGrey. The one exception is ImgPropSep, whose grey partner is called ImgPropGrey. That name hides which propeller type it stands for, and it sits at key 5 of arrayMapImgAircraftGrey next to the other, properly named, entries. The constructor has two more bits of clutter. It declares a local Viewport gunViewport that is used only to pass an ExtendViewport(1280, 720, 1400, 850) to new Stage. It also calls dialogMenu.getButtonTable() once on its own and throws the result away, right before the real getButtonTable().row().width(gridX * 2) call. In KarriereHud, two blocks build new Image(...) for each coloured and grey texture without keeping the results. The Images are built and dropped, so those blocks only waste work. The helipad and runway checks also copy getRunwaySortHeliRequired() and getRunwaySort4Required() into one-off locals with unclear names (triedRunwaySortHeli, triedRunwaysort4).

I'll rename ImgPropGrey to ImgPropSepGrey and keep it protected, so the pairing reads naturally. Because the field is protected, any subclass or other file that reads ImgPropGrey has to be updated too. I still need to search the project for it before I'm done. I'll build the Stage with the ExtendViewport directly and drop the Viewport import, because nothing else in this file uses it. I'll delete the bare getButtonTable() call. Getting the table has no effect that the next line depends on.

I could have kept the local viewport in case some later code needs the viewport itself. But stage.getViewport() already returns it, so a separate local adds nothing. In KarriereHud I'll delete the dropped Image constructions instead of storing them. GeneralHud already builds the Images it needs, such as ImgPropSepGrey from greyPropellerSepImg. The Required getters are called once each, so calling them inline in the conditions gives the same result, assuming they have no side effects. I should confirm that on the world class before inlining.

The behaviour to keep is the layout and the images. The stage should still use an ExtendViewport with those bounds. Key 5 of the grey map should still hold the image built from greyPropellerSepImg, and the menu rows should keep width gridX * 2. The career message should still list only the highest missing helipad or runway sort. A test could check that arrayMapImgAircraftGrey.get(5) is the ImgPropSepGrey instance. It could also check that the needed-runway text stays the same when the Heli and Sort4 requirements are set and not yet built.